When a finished HTTP call is logged, the instrumentation copies every field of its record into a separate network-log Transaction object. The two types carry the same fourteen fields. The finished call record should go into the network log directly, without a second hand-written copy that can drift out of sync.

Right now sendData in TransactionStateUtil builds a new Transaction by reading each of TransactionData's fourteen getters, from url through requestStatus, in the constructor's argument order. It then enqueues that copy on TransactionQueue. TransactionData holds the same fields under the same names. So every field is declared twice and copied by position, and a reordered or added field could silently put values in the wrong slots.

I'll make TransactionData extend Transaction and pass its constructor arguments up through super. Then sendData can enqueue the data object itself, and the Transaction import goes away. This is better than keeping the copy, because the field list then lives in one place. It depends on Transaction having an accessible constructor with this signature and on subclasses being welcome in the queue and the URL filter, which still needs a look. A test should check that an enqueued TransactionData arrives with url, method, statusCode, headers and times intact.